The signup screen's ViewModel no longer matches the code it depends on. It still uses the old email opt-in use case, the old sign-up use case and its sign-up call, and the old tracking call for a finished sign-up. It also reads its navigation arguments from the saved state in a way the arguments class does not support. Its documentation says the ViewModel cannot be built without arguments, but the wanted behaviour follows the bundle path instead: a missing email becomes an empty string and only an explicit null email fails. The screen should build and behave consistently again.

Today SignupViewModel takes an EmailOptUseCase and a SignUpUseCase. It reports results through trackingUserUseCase.trackSuccessfulSignUp, and SignupSubmitLambda calls signUpUseCase.performSignUp. The ViewModel builds formInput from SignupFragmentArgs.fromSavedStateHandle. Its KDoc claims this throws whenever the arguments are missing. That does not match how the args class treats email in fromBundle, where a missing key gives "" and a present-but-null value throws IllegalArgumentException.

I will swap the constructor types to AssignmentsUseCase and OperationHolder, since those are what the domain now provides. In onSignupSuccess and onSignupError I will switch to setUserId, passing the success value on success and null on error. In SignupSubmitLambda I will call signUp instead of performSignUp. In SignupFragmentArgs I will add a fromSavedStateHandle that applies the same email rule as fromBundle rather than inventing a stricter one. This keeps process-death restores and bundle-based construction in agreement. passwordRequirements and deepLinkUri stay nullable reads. I will then rewrite the KDoc so it states that contract rather than the old "cannot be built without them" claim. The parameter name firstName in onSignupSuccess actually receives result.userId. That is unclear naming, but I leave it as is here.

Tests should pin down three things. A ViewModel built from an empty SavedStateHandle gets an empty email, and a handle holding a null email throws. Success calls setUserId with the value passed in, and errors call it with null. The rest of the project probably still references the old use-case types or methods, and that needs a look.